Editing one survey point of a farm overwrites every point of that farm. The point-update call ends up stamping the same latitude, longitude and date onto the whole boundary, so the farm's surveyed outline is lost. The farm picked up for upload also leaves out its season and season code, so synced farms reach the server without them. Several database read methods also leave their cursors open after reading. Updating a point should change only that point, uploaded farms should carry their season fields, and the reads should release their cursors.

Right now updateFarmSurvey builds its ContentValues and then calls db.update on TABLE_FARM_SURVEY with KEY_SURVEY_FARM_ID as the where column, using farmSurveyModel.getFarmSurveyId() as the argument. The comment above it even admits that every survey point of that farm gets the same lat, lng and date. The caller passes one point, usually the one it just edited, so this is a real data-loss bug. The model already has its own id through getSurveyId(), and the table has KEY_SURVEY_ID. Matching on that id limits the update to one row. I'll rewrite the comment to say that only the one point changes and that the return value is 0 when no point has that id.

The unsynced-farm reader fills a FarmModel by column index. It stops at column 62 and says so in a comment: columns 63 and 64, the season columns, are skipped, so the model keeps whatever defaults FarmModel has. Since this model is what gets uploaded, the season and season code never reach the server. I'll read cursor.getString(63) into setSeason and cursor.getString(64) into setSeason_code, next to the harvest-type reads. Column 58, created_date, is still not read, and I'll keep a shorter comment saying so. I should check that the table's column order still puts season and season_code at 63 and 64. Index-based reads break without warning if the schema order ever shifts.

The list and single-row readers all run the usual moveToFirst / do-while loop and then return, and none of them close the cursor. I'll add cursor.close() after the loop and before the return in each one. That covers the farmer lists, the single farmer lookup, the unsynced farm, the farm survey lists and the farm id list. Putting the close after the if-block means it also runs when the cursor is empty. The existing behaviour when nothing is found stays the same: the farmer lookup still returns null and the unsynced-farm read still returns an empty FarmModel. A try/finally would be more robust. A plain close matches the existing style, though, and none of these loops does anything likely to throw midway.

I can't yet say which callers depended on the old farm-wide update. That still needs a look, but updating by point id is clearly what the model's shape intends.

For tests, the survey test should take the last of a farm's four points, change its date, and assert that updateFarmSurvey returns 1. It should then check that each point keeps its own latitude in order, rather than all of them becoming the edited point's value. The sync test should give a farm a season and season code before syncing, and assert that the server's farm record carries both fields alongside the farm id.